The letter keyboard view is hard to read because its key array and its shift state carry names that say nothing. The array of key views is called `snkeys`, which is unclear, and the boolean that records whether upper-case tags are applied is called `mFlag`, so every check of it in selection, case toggling and shift reset has to be decoded against a doc comment. A local in `pressKey` is called `str`. I want the class to read plainly, with names that describe what they hold. Behaviour, layout, measuring and the public methods must stay exactly as they are.

The class is a ViewGroup that builds 41 ImageViews in its constructor. Each one gets a normal icon, a default background, the shared click listener, an id equal to its index, and a tag holding the lower-case text it types. Shift swaps those tags between `upTxts` and `lowerTxts` and leaves the icons alone. A boolean records which set is applied. It drives three things: `selectKey` keeps key 0 pressed-looking, `toggleCase` flips the tag set, and `resetShift` goes back to lower case after a letter is typed. `onLayout` and `onMeasure` place the keys in four rows, with a two-column space key at index 36, keys 37 to 39 after it, and a 1.5-wide key at 40.

Readability is the whole problem. `snkeys` is an odd name whose meaning is unclear. `mFlag` is worse, because a reader of `selectKey` sees `if (mFlag)` and has to scroll up to the comment "True while the upper-case tags are applied" to learn what it means. The fix is to name the state by what it is. I'll rename the array to `keys`, since it holds every key on the board. I'll rename the boolean to `upperCase`, which makes `if (!upperCase) applyUpperCaseTags()` read as a sentence. In `pressKey` the local `str` becomes `text`, matching the constructor comment that the tag holds the text the key types.

I could instead wrap the state in an enum or fold the two apply methods into one with a parameter. That would change structure, and it risks slipping a behaviour change into what should be a mechanical rename. For example, `toggleCase` always leaves key 0 in the selected icon with the pressed background, even when it turns shift off. Restructuring might tempt me to "fix" that, and that's out of scope here. I'll keep the toggle as `upperCase = !upperCase` in both `toggleCase` and `resetShift` so the logic matches exactly.

Both fields are private, so the renames stay inside this class. Still, every use has to move together: construction, both tag loops, `selectKey`, `toggleCase`, `pressKey`, `resetShift`, `selectDefaultKey`, every `layout` and `measure` call in the four rows and the special keys, `setBtnUnPress` and `setUnSelected`. A missed reference is a compile error, not a silent bug, which is reassuring. The doc comment on the boolean already describes the new name well and can stay as it is. No public signature changes, so callers that use `selectKey`, `pressKey`, `toggleCase`, `resetShift` and the others need no edits. I should still check that nothing reaches these fields by reflection, which is unlikely but cheap to confirm.

One edge case to watch is `curPos`. It has no initializer, so before `selectDefaultKey` runs it is 0. The first `selectKey` then resets key 0's icon. The rename doesn't touch this, and I'm deliberately not changing it. The same goes for the hard-coded 41, 36 and 40 bounds and the 11 default position. They stay identical.

Tests should pin down behaviour across the rename. After construction, `pressKey(i)` returns the lower-case text. After one `toggleCase` it returns the upper-case text. After a second toggle it returns lower case again. After `resetShift` it returns lower case and key 0 has its normal icon and default background. While shift is on, `selectKey` on another index returns that key's upper-case tag and key 0 keeps the pressed background. A layout check for keys 36 and 40 widths would confirm the measure path is unchanged.